In the labors screen, the delete-result observer sometimes removes a labor from the list even though the user did not just delete one, for example when a stale success is delivered again. It can also crash if the stored position is out of range. A success should only remove a row after a delete the user started here, and it should never crash.

Right now, deleting a labor saves `position` and calls `workOrderManagerViewModel.deleteLabor`. The observer then handles `Result.Success` by calling `labors.removeAt(position)` with no condition. If the LiveData re-emits its last value, which probably happens when the observer is attached again after a view recreation, a `Success` arrives with no delete in flight. That removes whatever row sits at the old index. If the list has since shrunk, it throws.

I'll add a fragment-level `isDeletePending` flag. I set it just before calling `deleteLabor`. The success branch returns early unless the flag is set, and clears it otherwise. The failure branch also clears it. I'll add an index check as well, so a changed list can't cause an out-of-bounds removal. A stale `Loading` can still show progress, and I'm leaving that as is.

Tests should pin three things. A success with no pending delete leaves the list alone. A failure clears the flag. A success with an invalid position doesn't crash.